The photo chooser that mini-app pages use to pick or shoot a picture, optionally crop it, and upload it no longer fits the current mini-app SDK. It still expects the old base activity, application holder, picker dialog and media upload classes. As a result, a mini-app screen can't hand itself to `ChoosePhotoHelper.create(...)`, and no picked photo reaches the upload service. I want the chooser to work from a `WMiniAppActivity`: album, camera and crop should behave as before, and a directly uploaded photo should come back to the caller as its local path plus server URL.

Right now `ChoosePhotoHelper` is tied to `WMiniBaseAcivity`. It gets the application and screen width from `WMiniApp`, and opens `ChoosePhotoDialogFragment` for the album/camera choice. For uploads it calls `MediaUploadManager.getInstance().init(activity, null, env)` and then `MediaUploader.upload(uploadKey, bizType, path, listener)`, with success arriving in `onSuccess(FileInfoResp)`. The mini-app now runs on `WMiniAppSdk` and `WMiniAppActivity`, so none of those entry points fit. The helper has to be moved onto the new types rather than kept alive through adapters.

The activity swap is mostly mechanical. The field, the constructor and `create` take a `WMiniAppActivity`. The progress calls become `showLoading`/`hideLoading`, which I should double-check exist on that activity with the same meaning. Every place that used `WMiniApp.getApplication()` to find the photo directory or resolve a picked Uri now goes through `WMiniAppSdk.getInstance().getApplication()`. The default crop still uses the screen width times 4/6, so `WMiniAppSdk` needs a `getScreenWidth`. The logging call becomes `LogUtil.debug`. The picker sheet is now `PhotoPickerDialog`, and I keep passing it the same arguments: `crop`, `crop_param` and `camera_output_path`.

The environment mapping stays in place. The SDK gets a `getEnv()` that follows the same code convention: -1 is dev, 0 qa, 1 pl, 2 online. The existing switch keeps its meaning, and the helper still falls back to `ON_LINE` when there is no instance or the code is unknown. Before each upload I set the environment on `ApiConfig` instead of re-initialising an upload manager, so the host still follows whatever env is current at that moment. The upload itself goes through `UploadService.uploadImageWithKey(uploadKey, path, null, listener)`. The success callback is now `onResponse`. The `bizType` field stays on the helper but is no longer passed anywhere, which is probably worth a note for callers.

Threading is the subtle part. Both listener methods touch the UI: they hide the loading indicator, show the "图片上传失败" toast, and call back into page code. The old uploader's threading guarantees don't carry over. So `UploadService` must deliver `onResponse` and `onFailure` on the main thread, and its request body should report progress there as well. Otherwise the activity calls would run from an OkHttp worker.

The guards stay as they are. If the activity is null or finishing when the answer arrives, the result is dropped and neither callback method runs. A response without a non-empty URL counts as a failure. The crop path still writes to a fresh file named by the current millisecond, and request code 103 checks that file. `PhotoFileUtils.getPathFromUri` needs to handle both file Uris and content Uris, since album pickers usually return the latter. When it can't read the Uri it returns null, and `new File(null)` would throw, so I should keep an eye on that.

The test should follow the whole album route on a real `WMiniAppActivity` under Robolectric. It opens the sheet with `openCamera`, clicks the album entry, and asserts that an `ACTION_GET_CONTENT` intent is started for a result. It then feeds a PNG file Uri back through `onActivityResult` with direct upload on. It points the upload client at a stub backend and waits for the callback. Finally it checks that `onUploaded` gets the picked file's path together with the server URL from the backend, not `onFailure`.